When the chips list request succeeds but returns an empty body, nothing happens. The progress dialog stays open, the pull-to-refresh header keeps spinning and the load-more footer stays stuck. An empty response should reset the UI the same way a failed request does.

In `AllTheChipsRequestCallback.onSuccess`, all the work sits inside the `!TextUtils.isEmpty(responseInfo.result)` branch. That covers parsing through `fragment.parseList`, updating the list, and the final `fragment.onRequestFinished()` and `fragment.closeProgress()` calls. An empty result skips the whole block. The existing comment even says so: the dialog, refresh header and footer keep their current state. The user ends up looking at a spinner that never stops.

The simplest fix is an else branch that calls `onFailure(null, null)`. The callback already has a failure path that presumably tears down the progress and loading indicators. Reusing it keeps the two paths from drifting apart, where copying the cleanup calls into a new branch would not. I still need to check that `onFailure` tolerates null for both the exception and the message, and doesn't dereference either one in a log or toast. The comment also has to be updated to describe the new behaviour. A test should feed an empty result into `onSuccess` and check that the progress dialog is closed and that the refresh and load-more states are reset.